When the header view is given a custom right-hand icon in its XML attributes, that icon gets replaced by the default white or dark customer-service icon picked for the light or dark style. A configured icon should stay visible, and the defaults should apply only when none is given.

In the init block the view reads its styled attributes, picks title, subtitle and Tkb text colours for the white or dark style, and in each branch unconditionally sets ivCustomerBtn to ic_top_kf_white or ic_top_kf. imageResId probably holds the icon resource read from the attributes and is applied to ivCustomerBtn earlier. If so, this later call simply overwrites it, which explains the lost icon. I want to keep the style-based default, so I guard it on imageResId being 0, which I take to mean no icon was given. I need to check that 0 really is the fallback passed when imageResId is read. The text colours stay as they are.

While I'm here, the TypedArray is never recycled. I'll recycle it once the last attribute has been read. I still need to check that nothing after this point reads from it. A test should inflate the view with and without a custom icon in both styles. It should check that the custom drawable stays on the button, and that the matching default appears when no icon is set.